The generated binding classes get their default data-binding component by calling DataBindingUtil.i(). That name says nothing about what it returns, so anyone reading the inflate and bind overloads can't tell what component they pass along. The non-deprecated overloads of ItemTopicChannelBinding and the other binding classes should call the default-component accessor under a readable, self-describing name. Their behaviour should stay exactly as it is today.

In ItemTopicChannelBinding, three convenience overloads take no component argument: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one fetches a component from DataBindingUtil.i() and hands it to the matching deprecated overload. The deprecated inflate overloads end in ViewDataBinding.inflateInternal with R.layout.item_topic_channel. The only problem is readability. A one-letter name hides that this is the default component, and the comment above inflate repeats the same opaque name. I'll switch these calls to DataBindingUtil.getDefaultComponent() and update the comment to match. The deprecated overloads, the annotations and the casts stay as they are.

This is a rename at the call sites, not a wrapper inside each binding. The same call appears in many binding classes, including ItemRequestFriendBinding, EditorNickNameBinding, CheckUpdateDialogBinding, UserBackPackBinding and others, and they all need the same edit together. Any remaining caller of i() would stop compiling if the old name goes away. I still need to check the rest of the project for leftover uses and confirm that getDefaultComponent returns the same value i() did. A test should inflate and bind through the no-component overloads and check that the deprecated variants receive the same component as before.